When Android recreates VisitingTimeFragment, for example after a configuration change or process death, it loses its service model and its selectable setting. These are held only in instance fields that the factory sets. The fragment should come back with the same service and selection mode it had.

Right now setServiceModel and setSelectable only write to fields on the instance. The framework rebuilds a fragment through its no-arg constructor and restores only the arguments Bundle, so after recreation serviceModel is null and selectable falls back to its field default. I'm writing both values into getArguments() when they are set, then reading them back at the start of initViews. That way the restored Bundle becomes the source of truth. I'm not adding onSaveInstanceState handling, because the arguments already persist and the sibling fragments (PartialOutPatientFragment, DoctorDetailFragment, PartialGoodAtFragment, PartialExperienceFragment) get the same treatment with a "doctor" key.

Edge cases: getArguments() must be non-null by the time the setters run, so I still need to check that the builder attaches a Bundle before calling them. When "selectable" is absent I default to true. IServiceModel has to actually be Parcelable, and putParcelable depends on that. A test should recreate the fragment and check that the service and selectable value survive.